The coroutine lambda classes in the floating input screen and the conversation screens refer to Kotlin and coroutine types through short, unclear names such as xc.p_2, qc.e_2, ed.v_2, nc.j_2 and rc.a_2. Nobody reading them can tell that these are the function interface, continuation, scope, Unit and suspension marker. They should use the standard Kotlin and kotlinx.coroutines type names instead, so the classes are readable and can be maintained. Their behaviour should stay the same.

TranslateTextLambda is a two-argument suspend lambda. It extends sc.f_2 and implements xc.p_2. Its constructor and create take and return qc.e_2. invoke casts its first argument to ed.v_2 and calls invokeSuspend with nc.j_2.a. invokeSuspend stores rc.a_2.COROUTINE_SUSPENDED in a local before checking its state. From how they are used, these are kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. I will write the fully qualified standard names in place of these aliases and leave every field, constructor argument and state branch alone.

sc.f_2 stays as it is. It is probably the suspend-lambda base class, but its real counterpart is internal to the Kotlin stdlib, so swapping it in is riskier. v8.a_2.H and ed.w_2.j also stay for now. The same rename has to happen in the sibling classes: DetectLanguageLambda, LoadHistoryValueCoroutine, SaveCollectionCoroutine, ViewPairCollectorCoroutine, and probably others. Otherwise the signatures of create would disagree with sc.f_2. I still need to check that sc.f_2's abstract create signature is typed against kotlin.coroutines.Continuation, or the overrides will not compile. A build plus a quick run of text translation from the floating input should confirm that the suspend and resume path still returns the language data.